Pull-to-refresh styling is applied through a helper class that has two names and two method names across screens. Some screens call `common.ptr.PtrStyleHelper.setup`, others `common.helper.PtrStyleHelper.applyStyle`. All screens, including the order list, should use one consistent styling entry point.

Right now `OrderListActivity.initView` styles its `mPtrFrameLayout` with `PtrStyleHelper.setup(this, mPtrFrameLayout)` from `com.bridarex.common.ptr`. Several fragments, such as the attention, fans and parenting-answer screens, call `PtrStyleHelper.applyStyle` from `com.bridarex.common.helper` instead. Two near-identical helpers with different packages and method names make it unclear which one to use. Their styling may also drift apart. I'm settling on a single utility, `PtrStyleUtils.setupPtrStyle(context, frameLayout)` in `com.bridarex.common.ptr`, and moving every caller to it rather than keeping one of the old names. That way neither existing call site looks privileged.

For this activity the change is only the import and the one call. The `disableWhenHorizontalMove(true)` call and the `PtrHandler` setup after it stay the same. Other call sites probably still use the old helpers and need the same swap before the old classes can go. A quick check is that the order list still shows the same refresh header after the switch.